Every theme list ad request starts a background worker that never stops. When a request fails, its thread stays alive for good, so repeated failures pile up idle threads. An error from an older request can also trigger the failure handling for the current one. Failed requests should free their worker, and only the current ad's errors should count.

Right now the request method reassigns the nativeAd field and then starts a thread. That thread calls Looper.prepare, sets a listener and loads, both through the field, and then blocks in Looper.loop so SDK callbacks get delivered. Nothing ever quits that looper, so the thread never ends. Because the field is read inside the thread, a second request made before the first thread runs can make the first worker attach its listener to the newer ad. The existing comment already warns that callbacks from an earlier ad no longer match nativeAd. Even so, onError posts its main-thread work without checking.

I'll capture the ad in a final local, requestedAd, before starting the thread, and use it for setAdListener and loadAd. That way each worker owns exactly the ad it requested. Inside the thread I'll grab Looper.myLooper into a final local so the listener can reach it. In onError I'll quit that looper first, so even a stale error releases its thread. Then I'll return early when ad != nativeAd, so only the current ad's failure reaches the main-thread handler. A test should check two things. A failed load should let its worker thread terminate. An error from a superseded ad should not run the main-thread failure logic. The other callbacks still need a look to see whether they should end the loop as well.